The binding class for the text-field form does not match the layout the ObnetixEditText widget actually uses. It inflates a layout called form_screen and looks up views by ids such as logo_image, input_layout and error_text. The real form_layout uses different ids (acivLeadingIcon, llHeader, textInputLayout and others). As a result, the widget cannot reach its views through the binding by the names callers use, such as textInputLayout, and it works around this by inflating the layout a second time. The binding should inflate form_layout and expose its views under names that match the layout's ids.

Today FormLayoutBinding inflates R.layout.form_screen and then walks a fixed sequence of lookups inside a labelled missingId block. Each step first sets id, then calls ViewBindings.findChildViewById, and breaks out on null, so the error message built from getResourceName(id) names the first view it could not find. The ids it asks for are logo_image, header, input_field, input_layout, label_text, helper_text, hint_text and error_text. The fields carry matching names: logoImage, inputLayout, labelText, hintText and errorText. The class comment also says form_screen.

The problem is that the widget using this binding works against form_layout, whose views have camel-case ids. ObnetixEditText reaches for obnetixTextFieldBind.textInputLayout, and that name does not exist on the binding. The widget also inflates R.layout.form_layout by hand right after calling FormLayoutBinding.inflate, so two copies of the form end up attached to the same parent. The real cause is in the binding itself: it targets the wrong layout name and the wrong ids, so its field names cannot line up with what the widget uses.

I'll point inflate at R.layout.form_layout and update the comment to match. In bind I'll switch every lookup to the ids the layout defines: acivLeadingIcon, llHeader, inputField, textInputLayout, tvDisabledEditText, helperText, tvMandatory and tvRightHelper. Where the id names a distinct view, the field, constructor parameter, local and constructor call follow the id, so callers use the same names they see in the XML. The header, inputField, helperText, contentLayout and rootLayout fields keep their names, because only the ids behind them change. The order of the checks stays as it is. So does the cast of rootView to ConstraintLayout for contentLayout, which happens between header and inputField. That keeps the same view being reported as missing when the layout is incomplete.

One alternative the code suggests is to leave the binding alone and keep the manual second inflate in the widget. That doubles the view tree and leaves the binding holding views the user never interacts with, so I'd rather fix the binding and drop the extra inflate in ObnetixEditText. Another option is to change only the ids and keep the old field names. That would leave a mismatch between what a caller reads in the layout and what the binding exposes. It also doesn't satisfy the widget, which already expects textInputLayout.

Other code has to move with this. ObnetixEditText needs its extra inflate removed. Its getIsValidateError currently calls an unclear method M() on textInputLayout and should use a readable property instead. Any other caller that touches logoImage, inputLayout, labelText, hintText or errorText will stop compiling and probably needs a look. The sibling bindings, such as FiveTextsBinding and the loading dialog's binding, are being aligned to their layouts in the same way, so their callers change too.

A test should inflate FormLayoutBinding with attachToParent true and check that the parent gains exactly one child. It should also check that every public field is non-null and that rootLayout and contentLayout are the same instance. A second case should bind a copy of form_layout with one view taken out, for example tvMandatory. The resulting exception should name that id, which confirms that the lookup order and the missing-view message still behave as before.